Throughout the chapter and mission code, the call that broadcasts events such as "chapter_loaded", "start_mission", "mission_completed" and "finish_mission" to listeners is named as if it formatted text. It does not build any string. It dispatches a notice keyed by an event name with payload arguments. The name misleads anyone who reads or extends this code, and makes it easy to overlook where events are emitted. The dispatch call should have a name that says it fires a notice. Every event key, payload and ordering must stay exactly as it is now.

ChapterApi2 extends NoticeHandler and calls formatText at every point where something observable happens. It calls it after a chapter loads, with the entry and the previous chapter id. It calls it when a mission starts, is skipped, is added, gets a gate or time timer, refreshes a gate deadline, completes, has its resources applied, or finishes. It also calls it when an activity opens or finishes, and when a booster reward is added to inventory. Each call passes an event key string followed by payload objects. Some of these are boxed explicitly, such as Long.valueOf for the gate refresh delay and Boolean.valueOf for the paid flag. None of these calls produces or returns text. The method is probably inherited from NoticeHandler and pushes a notice to registered listeners. The name formatText describes something it does not do, and that is the whole problem here.

I want to rename the method on the base class to fireNotice and update every caller in the same change. I considered adding fireNotice as a new method and leaving formatText as a forwarding alias. That would leave two names for one operation, and new code would keep picking the old one. The callers are plain method calls, so a straight rename is mechanical and the compiler will flag any call I miss. I still want to check whether anything looks the method up by its string name through reflection or configuration. Probably nothing does, but a missed string lookup would fail silently at runtime rather than at compile time.

The behaviour must not move. Every event key string stays byte-for-byte the same, because listeners probably switch on those keys. Argument lists stay in the same order with the same boxing. For finish_activity, for example, that means the kind, saved context, spent amount, remaining hints, and then the elapsed time and streak count, which are only read from HogRewardController when kind.value is 0. The position of each call relative to its side effects also matters, and the rename keeps all of them in place. "start_mission" fires after spendResources. "mission_completed" fires before applyMissionResources and the skipCost refund. "apply_mission_resources" fires after both. "finish_mission" stays last, after the grind hogs are cleared. "chapter_loaded" stays after refreshGrindHogs.

Other code outside this class has to follow. GateStartListener calls owner.formatText("gate_mission_started", mission, timeoutDelay) before scheduling the gate timeout task, so it becomes owner.fireNotice with the same arguments. Any other subclass of NoticeHandler, or any helper holding a reference to one, needs the same update. I'll let the build tell me where those are rather than guess. Listener implementations themselves should not need to change, since they receive the same keys and payloads.

I am not touching the logic around these calls. That includes the resource checks, the ACTIVITY_SEARCH_AREA branch, the A/B-test mission path and the timer arithmetic in startMissionTimer. Mixing behaviour changes into a rename would make the rename harder to verify.

A test should register a listener on ChapterApi2 and record each received key and its arguments. It should then drive a mission through start, completion and finish. The test should check that the sequence is start_mission, then mission_completed, then apply_mission_resources, then finish_mission, with the paid flag and gate flag carried as before. A second case should cover skipping, asserting that skip_mission carries contextId and skipCost. A gate-mission case should check that gate_mission_started still arrives with the computed timeout delay. Any existing tests that mock or verify formatText also need updating to the new name.